The sales order operations are still written against the old generic transaction, line-group and name/value helper classes. The other entity bases (estimates, credit memos, sales receipts) are being moved onto per-entity typed request classes and the shared QuickBooks core helpers. Sales orders need to follow, or they will fall out of step and stop compiling once the old classes go. Reading, adding and updating sales orders must behave as before: outputs, item-group handling during updates, custom fields, request/response logging and record-to-file. The boolean handling for the emailed and linked-transaction flags should match the other entities.

Every helper in the sales order base takes a generic `TransactionRecord`: `updateCustomFields`, both `pushSalesOrder` overloads, `pushTransaction`, `pushTxnLines`, `pushItemLines`, `getOtherData`, `getItemData`, `logRequest`, `logResponse` and `checkRecordToFile`. Item groups are built as `LineItemGroup`, with transaction type 5, the transaction's qbXML version and the line's aggregate. The raw response is parsed with a `NameValueList` to pull out `IsToBeEmailed`. Boolean conversion goes through `CommonUtils.formatBool` and `CommonUtils.toBool`, and logging through `CommonUtils.appendToLog`. The sibling bases are switching to typed classes such as `Estimate`, `CreditMemo` and `SalesReceipt`, and to `quickbookscore.LineGroup` and `XmlNavigator`. This class needs the same move to the typed `SalesOrder`.

I'll keep this a straight swap rather than a redesign. Every method signature changes from `TransactionRecord` to `SalesOrder`. I'll type `groupNeedToUpdate` as `Vector<LineGroup>` and keep the explicit cast where groups are read back, to stay close to the current shape. I could write a shared adapter that lets the old generic type keep working, but that would leave this class as the odd one out while the others move to typed requests. The body logic stays as it is. That includes the `getJobType()==1` path that records old line ids and rebuilds groups, and the `"-1"` line-id check.

The boolean helpers need care. The other bases are converging on `CommonUtils.parseBool(value, false)`, so the `IsToBeEmailed=` config value will use that. For the `includelinkedtxns` output I'll use `String.valueOf(trans.isIncludeLinkedTxns())`. I still need to check what `formatBool` produced. If it used different casing or wording than Java's `"true"`/`"false"`, the output text changes for callers, and a test has to fix the expected value. Logging moves to `CommonUtils.writeLog`. I need to confirm it appends rather than truncates, since request and response entries go to the same `logfile` one after another.

`checkRecordToFile` is the awkward one. It carries `@Override`, and once its parameter becomes `SalesOrder` it probably no longer matches the `QBBase` signature. The annotation would then break compilation, so I'll drop it. The method becomes an overload instead of an override. That means any call site that goes through `QBBase` with the generic type would silently reach the base version. I need to look at the callers and make sure they pass a statically typed `SalesOrder`, and decide whether `QBBase` itself needs its signature widened.

I also have to check that the new classes expose what this code calls. On `LineGroup` that means `setTransactionType`, `setQBXMLVersion`, `setAggregate` and `getLineId`. The other bases call `setType` and `setGroupType` on it, so the setter name is not obvious. On `XmlNavigator` that means `config("EnforceMaxLength=False")`, `parse` and `getValue`. On `SalesOrder`, every getter used in `pushTransaction`, plus `get(txnId)` and `getResponseData`. The concrete subclasses that build sales orders and call into this base will need the same type change, and that still needs a look.

Tests should cover four things. A sales order read should produce the same outputs as before: `id`, `referencenumber`, `includelinkedtxns` with its exact text, `istobeemailed` taken from the response, and the custom fields. An update on a sales order with item groups should keep the existing group line ids and drop the removed ones. Setting `istobeemailed` should put the right `IsToBeEmailed=` value into the request. With `logfile` and `recordtofile` set, the log should hold both the request and the response, and the record file should still be written through this class's `checkRecordToFile`.